The user-group display-name map is named `maleGroupMap`. The name suggests it only covers male users, but it is a general lookup from group id to display name. It should carry a neutral, accurate name so readers of every screen that shows group names aren't misled.

`GroupName` holds one static `Map<String, String>` keyed by the group id as text. It currently has a single entry, "9" → "普通vip". Nothing in it relates to gender, so `maleGroupMap` is simply a misleading name. In UserInfoActivity both the Weixin branch and the SYW branch look up the label with `getGroupId() + ""` and set it on `userGroupTextView`. AllUserActivity does the same lookup and falls back to "非vip" on null.

I'm renaming the field to `groupNameMap`. I'm not adding an accessor method, because that would change more than this rename needs. The rename breaks compilation at every reference, so I have to update the declaration, the static initializer, both uses here and the one in AllUserActivity. Any remaining references elsewhere in the project probably still need a search. Behaviour stays the same, and that includes the color logic: the Weixin branch sets red before the group-9 check. A test only has to confirm that group 9 still shows "普通vip" and that an unknown id still gives null.